The base-component helpers in this package are reached in two ways. Some are free functions that take the component as an argument, like getNavController(this), and others are extensions. The nav controller and view model provider should be read as plain properties of the component, so callers and the navigation code read consistently.

Today the two private navigate overloads, one for a Fragment and one for an Activity, start by calling getNavController(this) and then branch on the operation. That is a function that takes the component as an argument. It seems to be the same pattern as getViewModelProvider(owner) in the Koin module. The new navController extension property on BaseFragmentMethods resolves the controller through the Router in the component's own scope. Once it exists, both overloads can simply read navController. The let binding and the when branches stay as they are, so NavWrapper, CloseScope and Back behave exactly as before.

I keep a getNavController() extension that returns navController, with a JvmName of navControllerOf, so other callers don't all break at once. Whether any code still passes the component as an argument needs a look. The Koin module switches to viewModelProvider in the same way. A test should check that navigate still reaches the Router's controller for both a fragment and an activity.